Startup initialization no longer lines up with the reworked download-notification, splash-ad, network-receiver and nightly Wi-Fi download code. It still calls the old entry points there, so it breaks against them. The startup sequence should drive the new behaviour instead. That covers the notification-only download service, resetting the stopped-download notification after the splash, ordering tasks by finish time, seeding the network receiver, fetching the splash ad and scheduling or cancelling the nightly alarms. The locally known feature switches should also be loaded once the cloud-switch request ends, whether it succeeds or fails, so later code never reads them unset.

Right now InitManager starts the download service with GPDownloadService.start when DownloadManager2 holds zero tasks. It calls GPDownloadNotifyManager.refresh in a background task after sleeping 1500 ms plus SplashActivity.splashDelay when that is non-zero. It sorts tasks for the Wi-Fi check with DownloadControllByNetReceiver.TaskComparator and seeds the receiver through setNetworkType. It asks SplashADManager for the splash ad and registers or unregisters WifiDownloadReceiver based on the "is_no_netdata_updata" preference. Each of these points at an API that has been reworked, so InitManager has to move over to the new names and meanings instead of keeping its own old calls.

Most of this is one-for-one. With no tasks, the service is started through startNotifyService(application, ""). The empty string probably means no particular task, and I still need to check how the service reads it. The delayed task keeps the same timing, but it now reads SplashActivity.splashDuration. So it is still 1500 ms, plus the extra wait only when that value is non-zero, and an interrupt still falls through to the notification step and handleWifiStopTasks. In place of refresh it calls resetStopNotification. GPGameDownloadHook now works in terms of show and dismiss calls for stop and finish notifications. Clearing the stop state once at startup is probably the matching step, but I should confirm what resetStopNotification does before I rely on that. I'll update the timing comment so it names splashDuration.

The sort in handleWifiStopTasks moves to TaskFinishTimeComparator. The name says it orders by finish time, which changes which tasks the Wi-Fi branch handles first. That is worth a look, since the resume order after startup follows from it. The receiver is now seeded with initialize() and not setNetworkType(), still with the current network type and still before registration under the "kReachabilityChangedBroadcast" action. The comment about the first broadcast still holds.

The splash request goes to SplashManager.requestSplash. That method fetches the ad, downloads its picture on the executor and stores it for a later launch, and a reply without an ad removes the stored one. InitManager only needs to make the call at the same delayed point as before. For the nightly Wi-Fi download, WifiDownloadReceiver now exposes scheduleAlarms and cancelAlarms and no longer register and unregister. When the preference is false, which is its default, the alarms are cancelled, and the comment should say that and not talk about an unregistered receiver.

The one addition in behaviour is FeatureSwitches.load(). I call it at the end of the cloud-switch success path, after the exchange-code flag is stored. I call it in the failure path too, right after the failure is logged and before the concurrency settings are read back from preferences. A single call after the request would be simpler, but the callback only splits into onRequestSuccess and onRequestFail. Calling it in both branches is the only way to guarantee it runs whichever way the request ends. I should check that load() reads cached preference values and does not depend on the fresh response, so the failure path still gets sensible values.

Tests should pin a few things. The service start happens only when the task count is zero or below. The notification reset and Wi-Fi handling run after the 1500 ms wait, even when the sleep is interrupted. Feature switches get loaded on both success and failure of the cloud-switch request. The preference turns the nightly alarms on or off correctly. The splash request should fire once per delayed init and not block it.